When someone posts more than one comment in a single visit to a post's comments screen, the comment count does not keep up. It stays at the count the screen opened with plus one. The feed row for that post then shows the same stale number. The count should rise with every comment posted, on the comments screen, on the feed after going back, and after the feed is restarted.

On a successful post, the handler in ActivityComments declares a local int commentCount as Integer.parseInt(feedCommentCount)+1 and writes it into txtComments. feedCommentCount is the count the screen was opened with, so every post computes the same value. A second comment on a post that started at zero still reads "1 comments". That local probably also shadows any field of the same name, so whatever the feed later reads back would be stale. The fix is to drop the local and let the handler show a running commentCount. I still need to confirm that this running count starts from feedCommentCount, goes up once per successful post, and is what the feed picks up on return. The btnEnable gate around the update also needs a look, so it does not skip the refresh for a later comment.

The existing test posts one comment with a tagged user. I'll extend it to send a second comment, "And again", and wait until that row appears in the thread. It should then pin "2 comments" on the comments screen, "2 comments" on the Bun maska row after going back, and "2 comments" again after the feed pauses, stops and restarts, while the newer Irani chai post keeps "0 comment".